Across the app, RxJava and recycler-view calls use opaque one-letter names such as `a`, `b` and `c` where `combineLatest`, `compose`, `subscribe`, `zipWith`, `flatMap`, `add` and hiding the load-more spinner are meant. In the posts-in-topic screen this hides what page loading does. The code should read with the library's real method names and behave the same.

In this activity, `recyclerView.b()` is called in two places: in the load-more path when there is no adapter or nothing more to load, and at the start of `onPostsFetched`. In both places it means hiding the load-more progress indicator, so I'll call it `hideMoreProgress()`. For page 1, `Observable.a(ob, obAd, ...)` merges the posts stream and the banner stream through a two-argument lambda into `onPostsFetched`, which is what `combineLatest` does. The surrounding `.compose(bindToLifecycle())` and `.subscribe(...)` calls already use real names, so only these calls change here.

Since the same pattern turns up in the channel list, explore, poi and feed view-model code, I'm renaming consistently across those files rather than wrapping the one-letter methods in helpers. This is a pure rename. The first-page-only banner merge, error routing to `onPostsError`, and the page logic all stay as they are. A test should check that page 1 still calls `onPostsFetched` with both lists and that the progress indicator gets hidden.